When an admin bans a selection that includes themselves, such as `/ban @a 1h x`, the command reports that they cannot ban themselves. By then it has already banned and kicked every player that came earlier in the selection. A ban like this should affect nobody at all, so a mistaken selector never removes other players.

Right now `Bans.command` checks for the self-ban and bans in the same loop. For each `NameAndId`, it compares the source player's UUID with `player.id()` and throws `ERROR_SELF` on a match. Otherwise it calls `ban` and increments `count`. Players in `players` that come before the admin are banned before the exception fires. The error message then suggests nothing happened, which is false. Catching the error and undoing the bans would be messy, since `ban` probably kicks the player and persists the entry. I'll split the work into two passes instead. The first loop only checks for the self-ban and throws before anything changes. The second loop bans and counts, and the counting stays as it is.

The order of players in the selection must not matter any more. A test should join Eve before Boss so that she comes first in the `@a` selection. Boss then runs `/ban @a 1h x`. The test should assert that Boss gets the chat line "Du kannst dich nicht selbst bannen." and that no "[Eve] kick" appears in the output.